The word-list repository is named RemoteRepository2, which says nothing about what it handles and is easily confused with RemoteRepository. It should be renamed to describe its word-list role, consistently everywhere it is referenced, so readers can tell the repositories apart.

This continuation class keeps the state of getBookmarkedWords while it is suspended. Its owner field, its constructor parameter type and its doc comment all point at RemoteRepository2. That class wraps WordApiService and serves word lists, bookmarked words, counts and status updates. The "2" suffix only tells it apart from RemoteRepository and hides what it does. The class is being renamed to RemoteWordListRepository, so this file has to follow: the field type, the constructor parameter type and the class name in the comment all change.

I leave the parameter name remoteRepository2 and the rest of the comment as they are, so the change stays a pure type rename. The sibling continuations (ImportContinuation, FilterContinuation), the use cases, the userword helpers and the binding provider case that builds the repository need the same update. The project probably still has other references in files I haven't checked, so I should search for them. No behaviour changes. A clean build and the existing repository tests should be enough to pin this down.